The share-circle "focus" test for a logged-out user checks two things: that the unlogin error appears, and that the app requests the follow list. It never checks that the prompt's button sends the user to login. Replace that request assertion so the test covers the login redirect, which is what the user actually sees.

Right now, after tapping tv_focus on the home screen, the test waits for the error_focus_unlogin text. It then waits until the fake server has seen a request to /sharefollowlist. That only proves a network call happened. It says nothing about whether the error prompt is usable. The behaviour I care about is that a logged-out user can tap the prompt's button and land on the login screen.

I'll replace the server-request wait with an interaction. I'll find the shown TextView carrying the error text under the decor view, using a small viewWithText helper in Mine that only walks visible views. From its parent I'll look up exception_prompt_btn and click it. Then I'll assert with Robolectric's shadowOf(home).getNextStartedActivity() that the started component is UserLoginActivity_. Going through the parent ties the button to this specific prompt, not any other exception_prompt_btn in the hierarchy. That assumes the text and button share a direct parent, which I should confirm in the layout. The helper returns null if the text isn't shown, so a failure there surfaces as an NPE rather than a false pass.